The view-binding fields for the password generator screen have generic names like card, secondImage, thirdText and fourthText, which say nothing about what each view does. Other screens have the same problem. They should be renamed after their roles so that tests and activity code read clearly and arguments are harder to mix up.

The generate helper in GeneratePsdActivityTest presses binding.card to create a password, and the copy test presses binding.secondImage before checking the clipboard. These names come from ProfileBinding. Its constructor takes six ImageViews and four TextViews, so a swapped argument still compiles and only fails at runtime. With names like secondImage, a reader cannot tell whether the copy icon or the back arrow is being clicked. I am renaming the fields after their roles instead of adding comments, because the name is what shows up at every call site. In ProfileBinding, card becomes passwordGeneratorButton, secondImage becomes copyPsdIv, firstImage becomes backButtonImageView, and the two texts become resetPasswordLengthButton and warningTextViewTv.

Each reference then has to move with its field. That includes this test, ScreenAdsTest's clicks, ShimmerListBinding and its use in ConnectedDevicesActivity, and the language and slider screens. The test's behaviour should not change. Pressing the generator button with the slider at 20 still gives a 20-character password made only of lowercase letters and digits. Pressing the copy icon still puts exactly that text on the clipboard.